If one entry in the saved library index has no id, loading the index appears to lose the other saved papers too, so a paper the user downloaded is no longer found. One malformed entry should be skipped, and every valid entry should still load and be findable by its id.

I expect that loadIndex in LibraryStore reads index.json as a single unit. A missing "id" probably throws or makes the whole parse fail, and the library then starts empty. The better fix is to drop only the bad entry and keep the rest. Rejecting the whole file punishes good data, and rewriting the index would hide the problem, so tolerating bad entries one at a time is the right behaviour. I still need to check how loadIndex handles other missing fields, and whether it drops entries whose PDF is gone.

The test needs to pin down the exact scenario. It should create the PDF for "1KeptPaper0000000000001" via LibraryStore.pdfFile, because the loader probably checks that the file exists. It should write index.json next to that PDF with an id-less entry placed first, followed by the kept entry. Then it resets LibraryStore.initialized, calls loadIndex, and asserts that findById returns the entry titled "Kept".